In the merchant filter list, checkmarks show up on rows that aren't selected once rows are scrolled and recycled. Tapping a new merchant can also crash the app when no previous check view has been recorded. Exactly the selected merchant should show a check, and selecting must never crash.

Right now onBindViewHolder sets the merchant name and only changes imgMerchant's visibility in the branches driven by merchantData.getSelectedPosition() and the click handling. A recycled holder keeps whatever visibility it had last, so a check shown for one row can appear on an unrelated row after scrolling. The fix I want is to reset imgMerchant to INVISIBLE at the start of every bind, before the selection logic runs. Then only the selected row turns it back on. That covers every branch at once, which is better than adding else-branches to each condition.

In the click path, prevImage.setVisibility is called without checking for null. prevImage is probably null when the selected row was never bound, for example when the selection is off-screen or not yet set, so the call throws. I'll guard it with a null check and leave the rest of the flow alone: update prevPosition, show the tapped row's check, remember the new view. prevImage may still point to a recycled view that now belongs to another row. The bind-time reset mostly masks this, but it needs a look. Tests should confirm two things: after scrolling, only the selected row is checked, and the first tap with no earlier check view does not crash.